Tools.getMediaType decides whether a file is audio from its own hard-coded list of extensions. That list can disagree with what the rest of the app treats as supported audio. The same file should be classified the same way wherever the app asks.

Today getMediaType lowercases the path, treating null as an empty string. It returns 1 only when the path ends in a dot followed by one of mp3, aac, m4a, wav, amr, ogg or flac, and 0 otherwise. That is a second, private definition of "audio file". The cause of any mismatch is plain duplication. The app already has a shared audio check, MediaFileUtil.isSupportedAudio, so I delegate to it rather than widen or sync the regex by hand. This fits the wider cleanup of copied helpers across the project. I also tidy the import block while I'm here, keeping MediaMetadataRetriever and DisplayMetrics, since other code in this class probably uses them.

The edge cases are the behaviour the regex gave for free. I still need to check that isSupportedAudio copes with a null path without throwing, and that it ignores case. Its extension set may differ from the old seven, so callers could see some files change type; that deserves a look. A test should pin down several cases. Null, a video such as "x.mp4", a name with no extension and a bare "mp3" with no dot should all give 0. "A.MP3" and "b.flac" should give 1.